When a paused track gets a play request that carries neither an action nor a track, playback restarts from the beginning and the audio is fetched from the server again. It should instead resume the paused track where it stopped, with no new download, and the player UI should show it playing.

In processPlayRequest, any state other than PLAY or LOADING already calls start() on the streamer's media player, begins the progress updater and sets state to PLAY. It then also calls play(content_id), which reloads the current track. That reload is why a resume refetches the mp3 and starts over. The doc comment says "restarts", which matches the behaviour but not what users expect from toggling play. I mean to drop the play(content_id) call and call onStateChangedListener(state) instead, so listeners such as the player activity still learn about the move to PLAY. Then showNotify() runs as before. I also update the comment to say the track resumes where it stopped.

The test should pause through btnPlay and count the requests for the track URL on the stub server. Then it sends a bare Intent to the service, lets the main looper idle, and asserts that player.state is PLAY and the request count has not changed.